If recording is stopped right after it is started, before the recording thread has begun running, the stop is lost. The thread then starts and records anyway, with nothing to end it. A stop request should always win, however soon it comes after the start.

Today the recording flag is a plain field. The record thread's run method sets it to true itself and then loops while it stays true. stopCapture only sets it to false. So when AudioController starts the thread and stopCapture runs before run begins, run sets the flag back to true and records with nothing left to stop it. The field is also not volatile, so the loop may never see a write made from another thread.

I mean to move raising the flag out of run and into a new startCapture, which the controller calls before it creates the thread. run then checks the flag and returns early if it has already dropped. That way a stop is never overwritten. Marking the field @Volatile makes writes from the controller thread visible inside the loop. Other callers that start the recorder thread probably need the same startCapture call, and that still needs a look. A test should call stop between start and the thread running, and check that startRecording is never reached.